The Robolectric tests log in over HTTP in many separate places. Each copy builds its own account/pwd parameter map, posts to the password-login endpoint, parses the result and stores the auth token. Some copies check the response code and some do not, and the endpoint host is not the same in all of them. This makes the tests harder to read and brittle when login changes. Every test should sign in one consistent way through the shared test support.

In EaseStoreTest, signIn submits a task to a single-thread executor. The task builds a HashMap of account and pwd using a private varargs map helper. It calls ApiClient.instance.generatePost against the loginByPwd endpoint with type 0, parses the reply with JsonUtilsKt.parseJSON into NormalResult, and passes getAuth_token() to TokenStore.updateAuthToken. UploadTest, PushReceiverTest, MineSupport, MainScreenTest and SplashTest each repeat this. The repeats are not identical. MineSupport and MainScreenTest assert the code is "1" and the others don't. SplashTest uses a different host and parses with fastjson. Several files also carry their own copy of the map helper.

I'll put one passwordLogin(mobile, pwd) helper in ImTestSupport, which most of these tests already use for freshStore and waitFor. I'll also expose map there as a static import, because MineSupport and MainScreenTest still build request parameters with it. Adding yet another signIn in a base class would be worse: the tests share no superclass, and ImTestSupport is already the common dependency. The helper should probably assert the result code, so that a failed login fails loudly instead of causing a null-pointer on getResult().

In EaseStoreTest I keep the executor wrapper and call the helper inside it. It is probably there so the blocking network call stays off the main thread, and .get() still surfaces any failure. After that, the NormalResult, HashMap, JsonUtilsKt, ApiClient and TokenStore imports and the local map helper can go. No new test is needed. The existing tests that sign in should pass unchanged, and that shows the shared helper still stores a usable token.